In AccountCreditorChoiceListActivity.onBackPressed, the done-fragment lookup goes through a spare Fragment variable and a separate declaration before it is cast. This is noisy for no benefit. The maintainer wants the lookup tightened to match the cleanup going on in sibling activities, with back-press behaviour unchanged.

Today onBackPressed declares an AccountCreditorDoneFragment, fetches the fragment by tag into a plain Fragment f, null-checks f, and only then casts it into doneFragment. The detour adds nothing. Casting null to a reference type yields null, so I can cast the result of findFragmentByTag directly and null-check doneFragment itself. The same cleanup is being applied to AccountInfoActivity's onBackPressed for AccountInfoWebWizardFragment, so doing it here keeps the two consistent.

The one edge case is a tag that resolves to a fragment of another class, which would throw ClassCastException. That is no different from now, because the old code also cast unconditionally once f was non-null. The isVisible and isSuccess check that swallows back on the success screen stays as it is.

Depending on the rest of the file, the Fragment import may end up unused. A test should pin down three cases: back is swallowed on a visible, successful done screen, and back falls through when the fragment is absent or not successful.